The report-an-AED screen's view model is being rewritten, and the dispatcher branch that runs after the "report sent" event is handled still uses the old state field, the old copy helper and the old loader class. It needs to work with the new view model: clear the event, keep the rest of the form state as it is, and reload the reported AED once.

Today the default branch, which every mode above 21 and any negative mode reaches, casts the receiver to AddressViewModel. It then runs a compareAndSet loop on its `state` flow and copies the state with mask 27. That mask keeps confirmEnabled, loading, formState and errorMessage, and puts DefaultOption.Unset in reportSent. Only when the update wins does it launch AddressLoader, so the reload starts once and not once per retry. The rewritten view model exposes its flow as `uiState`. Its copy is a static companion function with the same argument order and the same mask meaning, so mask 27 still clears only reportSent. The loader body is now a top-level suspend function taking the view model.

I keep the loop and the launch-after-win ordering, and swap only the three references. The launch argument becomes a Function2 lambda that calls the suspend function with the continuation. This is probably the same shape ReportLaunchTask uses for sending, so both places should follow one pattern, and that lambda form needs a look to confirm it behaves as a suspend block. A test should check three things: handling the event resets reportSent and leaves the other fields unchanged, resolveAed runs exactly once with the selected AED's id, and nothing is resolved when no AED is selected.